The static factory buildEventDownloadingIntent in EventDownloadingActivity takes a TrackedParameterContext parameter named context1. Next to the Context parameter this name is confusing, and it hides that the value is the metric context sent to the activity. The parameter needs a name that says what it carries, with no change in behavior.

The builder makes an Intent for EventDownloadingActivity and puts four extras into it: eventOid, directoryInfoUrl, lightWeightEvent, and the TrackedParameterContext under the key "metricContext". The method already has an Android Context parameter called context, so the tracked one ended up as context1. That name reads like a second Android context, which it is not. The extra key already says what the value is, so renaming the parameter to metricContext makes the signature match the key. It also matches the Javadoc style used for the other parameters.

This is only a rename inside the method. Java callers pass arguments by position, so no call sites need to change, and the extra key stays "metricContext". Whatever reads that extra on the activity side keeps working without changes. The other parameters and the order of the putExtra calls stay the same. The Javadoc above the method may need a matching @param line for the renamed parameter, so I'll check it. There is no behavior to test beyond the existing check, if one exists, that the built intent carries the tracked context under "metricContext".